The app has no parental lock. A signed-in user should be able to create a lock with a four-digit PIN and a content level, see whether a lock exists and is on, switch it on or off after entering the PIN, check a PIN, and set a new PIN with a one-time code sent to the account. The lock lives on the account at the PP service, so the app needs to reach that service. Today it cannot. Families need this to keep unsuitable content away from children. Without a session, the app must send no lock request and must report a failure.

RestServiceFactory builds one Retrofit service for each backend. Each base URL is read from appPreferences under a key such as "freshDeskURL", "dialogViuBaseUrl" or "syndicationUrl", and each URL is also registered through addBaseUrl. Callers pass in an RxJava Subscriber, and the factory wires it to applySchedulers. None of this knows about the PP service. Nothing talks to its accounts/profile endpoints, so a lock screen has nothing to call.

The lock screen's view model needs five operations. It reads the profile with GET accounts/profile. It creates one with POST. It changes it with PUT, and that covers both switching the lock on or off and setting a new PIN with an OTP. It checks a PIN with POST accounts/profile/pin/verify. It asks for a one-time code with GET accounts/profile/otp. The first four all take a domain query and an XSSESSION header. The OTP call also takes pp-ms-id and pp-ms-api-key headers, whose values the caller supplies. I will read a new "ppBaseURL" key from appPreferences and register it with addBaseUrl like the other URLs. That key probably has to be present in the app config, which I still need to check.

I will keep two interfaces on that one base URL. ParentalLockService holds the four session-bound profile calls. PPService holds the OTP call, which has a different header set. The four profile calls all need the same preamble. The session token comes from UserPreferences. Without it the subscriber gets onError("Session not found!") and no request is sent. The domain is the stored "userDomain", or AppPreferences "isoCode" when that is empty. Copying this into four methods invites drift, so I will use one generic helper, sendParentalLockRequest. It takes the subscriber and a Func2 from (domain, session) to the Observable, and each public method becomes a one-line lambda. Returning raw Observables would not fit, because the rest of the factory, and the view model's ServiceCallback, use the subscriber style.

generateParentalLockOtp behaves differently from the other four. The caller passes the domain in, and the view model uses AppUtils.getDomain for it. The session token is read and sent even when it is empty, with no onError guard. The parameters arrive as (key, id), but the interface takes pp_ms_id before pp_ms_api_key. That reversal is easy to get wrong, so I will document the mapping next to the method so id lands in pp-ms-id and key in pp-ms-api-key. The create and update bodies are plain JsonObjects built by the view model. The fields are "pin" and "parental_control_level" on create, "isPinEnabled" on toggle, and "otp" with "pin" on reset. The factory stays agnostic of these fields. The responses map to ParentalLockProfile, MMResponse, VerifyPin and GenerateOTPResponse.

Beyond this file, the lock package provides ParentalLockProfile, VerifyPin and the view model, and the settings pin package provides the PIN fragment. I only add imports for the two model types here. The settings menu also needs a "Parental lock" row that opens ParentalLockActivity.

A test should go through the whole flow against the fake server. It signs in, opens the lock from the menu, creates it with a PIN and a level, and confirms through getParentalLockStatus that the lock exists and is on. It then verifies the PIN to switch the lock off, enters a wrong PIN and expects the step to stay open, and requests an OTP and sets a new PIN with it. It should check that each profile request carries the domain query and the XSSESSION header. It should also check that, when signed out, the subscriber fails with no request reaching the server.